The list of shared (published) books only displays each book's name, review status and word count. Users have no way to act on a row: once a book is shared, it cannot be unshared from this list. Each row should get a way to revoke the share, so users can withdraw a book they no longer want public.

Right now SharedBooksAdapter builds a plain RecyclerViewHolder from inflateItemView(). Binding fills text1 with the name and text2 with the review status and word count, and nothing is clickable. The adapter already carries a listener field (an ActivityHolder), described as the screen's holder for row work, but no row action ever reaches it. To offer revoking, each row needs a "more" button. The generic holder has no reference to that button, so I'll add a small SharedBookViewHolder that exposes it as revokeButton. onCreateViewHolder will return that holder.

For the click, I'll reuse the existing ActionClickListener with this adapter, the holder, the position and an action kind of 2. That follows the shared row-action path instead of building a one-off anonymous listener. The item layout probably needs the button added. The code that handles kind 2 also still needs a look, to confirm it reaches the screen and runs the revoke. The listener is reset on every bind, so recycled rows carry the current position. A test should check that tapping the button on a given row dispatches kind 2 for that row's position.